Several classes in the mapping package, including Legend, LegendItem and LayerSettingVector, look up native handles and error messages through helpers that differ from the ones the rest of the package uses: ObjectHandles, ResourceMessages, MappingInternalHandle and InternalResource. These references probably no longer resolve, so the package is unlikely to build. Legend also asks the map for a render context that Map does not appear to offer. All of these classes should use the package's shared handle accessor, InternalHandle, and its shared message lookup, MappingResources. Error messages, argument checks and native calls should behave as they do today.

Today Legend mixes two sets of helpers. For the map's native handle it calls ObjectHandles.getHandle(map): when it registers itself as the legend-changed listener, and in each of the three jni_GetLegendItem calls for point, line and fill items. For every argument and disposal error it builds the message with ResourceMessages.getMessage. Map already uses MappingResources.getMessage for its own messages and extends InternalHandleDisposable from com.torrerio.data. So Legend is probably calling helpers that the rest of the package has moved away from, and they most likely fail to resolve.

The cause is plain naming drift, and it is not limited to Legend. LayerSettingVector uses ObjectHandles and ResourceMessages the same way, and LegendItem uses ResourceMessages. Map itself still uses MappingInternalHandle in its coordinate-system setter. Polymerizer in the dyn subpackage uses InternalResource.loadString. I want one handle accessor and one message lookup across all of them. That means InternalHandle.getHandle from the data package, imported explicitly where needed, and MappingResources.getMessage. Polymerizer also needs an import of MappingResources because it lives in a different package.

I could add thin aliases under the old names that forward to the new helpers. That would keep two names for the same thing and let the drift come back, so I prefer to replace the call sites directly. The argument strings, resource keys and the "mapping_resources" bundle name stay exactly as they are. Only the owning class changes, so callers should get the same message text as long as MappingResources resolves these keys the way the old helper did. I should still check that on the keys in use: Handle_ObjectHasBeenDisposed, Global_ArgumentNull, GlobalArgument_OutOfBounds and Global_OwnerHasBeenDisposed.

Legend's item loading also calls map.getRenderContext().getNativeHandle(). Map needs a package-private getRenderContext for that call to compile, and the plan is for it to return a new RenderContext. Whether a freshly built context gives a usable native handle for drawing legend bitmaps still needs a look at RenderContext. Each call would create a new one, once for every point, line or fill item that is not yet cached.

None of the checks change. Methods still test getHandle() == 0 first and throw IllegalStateException. The type argument is still rejected when it is greater than 2 or less than 0, and a null item still throws IllegalArgumentException. In LayerSettingVector, an owner that is null, has a zero handle, or is missing from the layer list still raises the same exceptions as before. The GeoStyle re-wrapping there only changes which accessor fetches the style handle. Other files that still use the old helper names probably need the same sweep, so I will search the project for every use of ObjectHandles, ResourceMessages, MappingInternalHandle and InternalResource.loadString.

Tests should pin down behaviour, not names. A disposed Legend should throw IllegalStateException from connectLegendView, addColorLegendItem, removeColorLegendItem, addUserDefinedLegendItem and removeUserDefinedLegendItem. Type values of 3 and -1 should be rejected, while 0 and 2 should be accepted. A null item or a null view should throw IllegalArgumentException. LegendItem.setCaption should reject both null and an empty string. The exception messages should equal what MappingResources returns for the same key. Another test should check that setting a disposed coordinate system on Map still reports the null-argument message.